Resource references in this codebase go through a separate ResourceIds holder, with nested groups such as Attr, Style, Styleable, Dimen, Ids and string. The casing and naming of these groups is inconsistent. DividerView uses ResourceIds.Style and ResourceIds.Styleable, while ShapeAppearanceModel uses ResourceIds.styleable and ViewTreeLifecycleOwnerUtil uses ResourceIds.Ids. None of it matches the standard Android R class that contributors expect. Widgets, transitions, theme utilities and startup code should all resolve their styles, attributes, dimensions, ids and strings through the generated R class. That keeps resource lookups uniform and familiar and tied to the real generated identifiers.

Today DividerView takes its default style from ResourceIds.Style.Widget_MaterialComponents_MaterialDivider. Its two-argument constructor delegates with ResourceIds.Attr.materialDividerStyle. The three-argument constructor obtains styled attributes through ResourceIds.Styleable.MaterialDivider and reads the thickness, both insets and the color through matching ResourceIds.Styleable indices. It falls back to ResourceIds.Dimen.material_divider_thickness for thickness. Other classes reach the same holder with differently cased group names, such as lowercase styleable and string, or Ids rather than id. So the indirection is both nonstandard and internally inconsistent. I want each reference to point at the generated R class (R.style, R.attr, R.styleable, R.dimen, R.id, R.string) with the same member names.

I could normalize the ResourceIds group names instead, but that keeps a parallel table that has to stay in sync with what aapt generates. Going straight to R removes that burden. I am keeping the logic in DividerView exactly as it is. DEFAULT_STYLE_RES is still passed both to MaterialThemeOverlay.wrap and to ThemeEnforcement.obtainStyledAttributes, the insets still default to 0, and the TypedArray is still recycled. Only the identifier sources change.

The main risk is that a member name exists in ResourceIds but not in R. Examples are the styleable index MaterialDivider_dividerColor, or android-prefixed ones like MaterialAutoCompleteTextView_android_inputType in DropdownAutoComplete. Each one needs a check that the corresponding attr is declared in the styleable, or the build breaks. The same sweep has to cover every other user: DropdownAutoComplete, ShapeAppearanceModel, ThemeUtils, SearchViewInspectionCompanion, AxisSlideTransition, AppInitializer, ViewTreeLifecycleOwnerUtil and any remaining references. After that, ResourceIds probably becomes removable, though I should confirm nothing else still imports it. A test should inflate a DividerView with and without explicit divider attributes, and check that thickness defaults to the material_divider_thickness dimension and that the insets default to zero.